In getProgramList, the local variable holding the end of the requested date range is named endData instead of endDate, which doesn't match its partner startDate. The misspelling makes the code harder to read and search, so it should be renamed with no change in behaviour.

Right now getProgramList builds startDate and endData from DateUtil.getYMD(new Date()). So both values are today's date. It then passes them to RadioApi.getProgramList along with the unique ID, radioId and userId. The name endData is just a typo for endDate. It breaks the pairing with startDate and suggests the variable holds some kind of data payload. The same slip appears in EventListAdapter.isOpen's startData/endData parameters, and I am fixing those alongside this.

The fix is a plain local rename, applied to the declaration and to its single use as an argument. The order of the arguments and the values passed stay exactly as they are, so the request keeps asking for today's program list only. The variable is local, so nothing outside the method needs to change. No test is needed beyond confirming that the code compiles and that the program list still loads for the current day.